The call wrappers built on getDetectionCodeName still use unclear types for their client parameter and failure result. The base contract and the API client code are moving to clearer client and result types. These subclasses must follow so they keep overriding correctly and compile against the updated contract.

Right now this wrapper's cancel takes a classes.setAppConfigurations, casts it to setUnitToTextScale, and dispatches dispatchDisplayHint with a callback wrapping this plus the key. Its getEmbeddedObjectRow returns a ColumnInfo1 built as a nativeSetDecodingInfos around the status. The base getDetectionCodeName contract and the client types around it are being renamed, so these signatures no longer match what the parent declares. I change the parameter to classes.AnyClient and the return type to the Gms Result interface, and I import Result. The bodies stay as they are.

Using Result as the declared return type is simpler than naming a concrete or unclear intermediate type, and it matches the sibling wrappers, which make the same change. I still need to check that nativeSetDecodingInfos actually implements Result. Every other getDetectionCodeName subclass has to be updated the same way, or it stops overriding. A compile check across the package should pin this down, along with a test that a failed status comes back wrapped unchanged.